Call sites across the app go through a utility class in kotlinx.coroutines, named only `x`, with methods `a`, `c` and `d`. Readers can't tell what the EventBus lookup or the share and play-help openers actually do. The helpers should have descriptive names so this code reads clearly, with no change in behaviour.

When EventBus has no cached list for an EventType, it walks the event's class chain through getSuperclass. For each class it adds an EventType of that class with the original tag, then calls x.a(matchedTypes, type, eventType.tag). Judging from the surrounding comment and how it is called, that call probably adds the class's interfaces, recursively, under the same tag. The result goes into dispatcher.methodCache. The name `x.a` explains none of this. Other callers have the same problem: x.c shares text and x.d opens play help by title.

I'll rename the holder to LotteryUtilsKt and the methods to addInterfacesRecursively, showPlayHelp and showPlayHelpByName, then update every caller and its import, including files I haven't opened yet. I'll keep the static-call style because the call sites are Java. Nothing in the logic changes, so a test should pin down that subclass and interface subscribers with the same tag still receive the event, and that the cached list matches what it held before the rename.